The test driver can only play the events that ship with the game's data. That means the event engine cannot be tested on conditions and actions the shipped events never use, such as condition 23 or a figure given no animation. Tests need a way to put their own event on the current map, written as the event data holds it, so the map starts it.

GameDriver already reaches into the running game through reflection. It reads fields with get and num, sets them through field, and waits on state. It has no way to add an event, though. Events live in the map's entities Vector as LevelData objects, with each step's conditions in tiles and its actions in masks. So the simplest route is to build a LevelData by reflection, using the game's own class loader so it is the same class the game uses. I fill tiles and masks with the caller's byte[][][] arrays, give it an empty names array so nothing probably trips over a null there, and append it to entities. That avoids writing a fake data file or changing the loaders. The method returns this so it chains like the others.

The test should drive a scene that passes condition 23 with -1 while no companion is in the party. That step sets a figure's animation to -1. The next step should still run, so the test must check that flag 99 becomes 1. It must also check that no error comes from Sprite.drawFrame, which needs its own guard against a negative frame.